The crash-report test keeps a local variable and an extra import only to read two fields of the single sent report. I want the test tightened so it reads the report straight from the sent queue, matching the compact style now used across these Robolectric tests.

Right now the test waits until ReportSendTask.SENT is non-empty, settles, and asserts there is exactly one entry. It then copies SENT.peek() into a JSONObject local named report and checks that "data" equals "boom" and "userdefine" equals 1. That local exists only to feed two assertions, and it is the sole reason the file imports org.json.JSONObject. The season question tests are being trimmed the same way, with collapsed imports and inlined locals, so this file should follow suit.

I'll call SENT.peek() directly in each assertion and drop the import. Peek does not remove anything, and the size is already asserted to be one, so both calls return the same report and the test still checks the same things. Whatever SENT holds must still offer getString and getInt, which it does since it held JSONObjects before. No production code changes.